Each network's manager holder (BD, GDT, and probably others) carries its own copy of the logic that turns an SDK ad object into ad material: read a field path, serialize it to JSON, and fall back to an empty string. These copies can drift apart. The extraction rule should live in one shared place, with each network only supplying its advertiser id and SDK version.

Today BdAdManagerHolder.parseAdMaterialData starts from an empty content string. If adObj is non-null, it walks the field path with ReflectUtils.getFieldRecursionValue and serializes any non-null result with Yson. It then calls AdMaterialData.create(6, AdSettings.getSDKVersion(), content). GDTManagerHolder does the same with advertiser 2 and SDKStatus.getIntegrationSDKVersion(). Only those two arguments differ. I'm moving the body into a static parse method on AdMaterial.AdMaterialData beside create, because that type already owns construction of the material and the base interfaces package can take the ReflectUtils and Yson imports. Each holder shrinks to a one-line delegation and drops those imports, while keeping its public parseAdMaterialData signature so callers don't change. Other network holders probably have the same copy and still need a look.

Behaviour must stay identical. A null adObj gives "", a missing or null field at the path gives "", and anything else gives the Yson JSON. The advertiser id and SDK version must still pass through unchanged. A test should pin down these three cases for both BD (6) and GDT (2).